When an activity is injected, its in-app purchase helper should receive the single application-level purchase manager instance that the rest of the app shares. The component's provider wiring is being reorganized, and the helper should keep resolving that shared instance.

In the activity injection path, `HostInjector` builds an `UpdateLauncher` and an `InAppPurchaseActivityHelper` per activity. It fetches the purchase manager from `injectorImpl.component.purchaseManagerProvider` and casts the result to `InAppPurchaseManager`. With the component's providers being rearranged in other files, the shared manager instance is now probably exposed through `appStateProvider`. So the helper should read it from there, or it will end up with a stale or separate instance. The comment about the manager coming from an application-level provider stays accurate. I would rather point at the provider that really holds the app-wide instance than build a new manager here, because a per-activity manager would split purchase state across activities.

The cast stays in place. I still need to check that `appStateProvider.get()` really yields an `InAppPurchaseManager`, because a mismatch would only fail at runtime as a `ClassCastException` during activity injection. Other uses of `purchaseManagerProvider` across the project need the same look. A test should inject two activities and assert that both helpers hold the same manager instance as the application component.